The network callbacks do not build cleanly against the shared error types. Call sites construct `NetworkServiceError` and `ConnectionFailure` values with named arguments, and the names differ from callback to callback for the same constructor. In this callback they are `error`, `rawServerMessage`, `serverMessage`, `statusCode` and `serverMessageJson`. At most one spelling can match the real declarations, so the rest fail to compile. The callbacks should build against the error types as declared. Every status code and failure must still map to the same error, with the same values in the same fields.

This callback turns a Retrofit response into a `Result`. A 408 becomes a `ConnectionError` wrapping a `Timeout` with no cause, and a 401 becomes `AuthenticationError.Unauthorized`. Any other code reads the error body once and maps it by the rules already in place. A 5xx becomes `ServerError` even if the body has a message. A missing message gives `InvalidResponse`. A message with the unauthorized prefix, compared case-insensitively, gives `Unauthorized`. Otherwise the callback reports an `InvalidResponse` carrying the message and returns at once. In `onFailure`, `UnknownHostException` and `SocketTimeoutException` are wrapped in `CannotResolveHost` and `Timeout`, and anything else goes to `Failure`.

The trouble is the named arguments. The same constructors are called with `error =`, `hostException =`, `socketTimeoutException =` and `exception =` across the callbacks. `ServerError` and `InvalidResponse` get a different label set in nearly every file. They cannot all match one declaration, so the keyword spellings are what break the build, not the values.

I could rename the labels in each file to match the current declarations. That ties every call site to names that have already drifted and will probably drift again. Passing the arguments by position works with any parameter names. The risk is order: `ServerError` takes two strings and `InvalidResponse` takes a raw body and a message that may both be strings, so a wrong order still compiles and silently swaps fields. I keep the order these calls already use: status, raw body, parsed JSON, message. I still need to check it against the declarations. The sibling callbacks need the same treatment, and a few also move from `code()` to the `code` property on the raw response, which probably follows an OkHttp upgrade and needs a check wherever else `code()` appears.

Tests should pin the mapping field by field. A 5xx with a message must put the raw body and the message in the right `ServerError` slots. A 4xx without a message must carry the status, the raw body and a null message. A message starting with the unauthorized prefix in any case must map to `Unauthorized`. A 408 and a socket timeout must both give `Timeout`, with a null cause and the exception respectively.